The in-app update from Settings is broken. After the user accepts a new version, the APK is saved to a relative "sdcard/…" path that may not resolve, and the folder may not exist, so the download can fail. The "click to install" notification points at a different app's file name. Cancelling from the notification also does not stop the download. Update should download, install and cancel reliably.

Right now the download thread writes to new File("sdcard/calrevex/download", "Calrevex3_new.apk"). That is a relative path, resolved against the process working directory rather than external storage. Nothing creates the directory first, so opening the FileOutputStream can fail outright. The handler that builds the install intent when the download finishes points at "sdcard/cinemaapp/download/CinemaApp3_new.apk", a path the download never writes to. I'll build both paths from Environment.getExternalStorageDirectory() plus "calrevex/download/Calrevex3_new.apk" so writer and reader agree, and call mkdirs() on the parent before writing.

Cancel has a similar split. The read loop only checks cancelDownload, but the notification's cancel broadcast goes to DownLoadReceiver, which sets bCancleDownload. I'll reset both flags when a download starts and check either one inside the loop. That way a stale cancel from an earlier attempt can't abort a new one, and merging the two flags isn't needed. A Robolectric test should accept the offer, wait for notification 1 to carry an activity contentIntent, check that the APK exists with non-zero length, and check that the intent's data path equals the file's absolute path. A second test should check that a current versionCode gets the not_update toast and no dialog.